Several identifiers in the web-view activity and its base classes are misspelled or misleading, which makes the code harder to read and search. The WeChat-binding flag reads "isBingWx", the loading spinner field is "loadIng", the notch-height helper and its listener use "noch", a local JSONObject is named "Object" and shadows the class name, and the permission array is named after only one of the three permissions it holds. The first-use flag is also "isFirstUser". These should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

Today WebViewActivity keeps a boolean, isBingWx, which is set true when the bridge asks for a WeChat bind (the case 3 branch), and the handler that receives the WeChat code reads it. If the flag is set, the handler calls wxBindCallBack, clears the flag and calls updateReq(768). Otherwise it calls wxLoginCallBack. "Bing" is a typo for "Bind". In the same file, loadIng comes from BaseActivity, nochHeight and INochHeightListener come from ISBangs, and the message parser stores its JSON in a local named Object. That local shadows java.lang.Object's simple name and breaks the lower-camel convention.

I want pure renames with no logic touched. isBingWx becomes isBindWx in every place it is declared, set, read or cleared. loadIng becomes loading. nochHeight and INochHeightListener become notchHeight and INotchHeightListener. The local becomes jsonObject. In BaseActivity, READ_PHONE_STATE is misleading because it also holds both external-storage permissions, so I rename it to PERMISSIONS. I also drop the "Despite the name" remark from its comment, since the name will now fit. In DialogBaseActivity the local isFirstUser becomes isFirstUse to match its preference key. I leave the key string "isFirstUse" and the preferences file name alone, because changing them would reset stored state for existing installs.

I could add deprecated aliases for the old names, but these fields are protected and the helpers are internal to the app, so that seems unnecessary. Still, BaseActivity's fields and ISBangs are probably used by other subclasses or callers. I need to search the whole project for loadIng, READ_PHONE_STATE, nochHeight and INochHeightListener so nothing is left pointing at an old name. The listener's Height method keeps its capitalized name, because renaming it would ripple into every implementer.

There is no behaviour to pin down beyond what already exists. The build must compile. A check of the WeChat flow should confirm that a bind request still routes the code to wxBindCallBack and clears the flag, and that a plain login still goes to wxLoginCallBack. The permission request should still ask for all three permissions with request code 1.